A BatchPacket that has no batchData set cannot be serialized. For example, a fresh packet with only batchId assigned throws a NullPointerException in serialize(). It should serialize with empty trailing data, so that parsing it back gives batchId intact and batchData as an empty string.

Today serialize() sizes the result array using batchData.getBytes().length. It then calls batchData.getBytes() again to write the length byte and copy the data. Either call throws when batchData is null, which is the default for a newly constructed packet. The item bytes already get null handling: itemBytes == null yields a batchDatalength of 0. The trailing string gets no such handling. I want to treat a null batchData as zero bytes in both places, the size calculation and the write. That way the length byte becomes 0 and nothing is copied. I could instead default the field to an empty string, but guarding at the point of use also covers callers who assign null later.

The test should build a BatchPacket with only batchId set to 5, serialize it, and parse the result into a second packet. It should check that batchId comes back as 5 and batchData comes back as "". That relies on parse turning a zero length byte into an empty string, which it probably already does. I still need to confirm it does.